The page that shows the user's own JiangHu content has private request helpers and locals with misspelled names. They are httpUtilsRequestToRexcriver, httpUtilsRequstToReplyFocus, httpUtilsRequesttToFaBu, a JSON local called josn in each success callback, and a URL variable called my_replayFpcus_url. The misspellings make the code harder to read and hard to search, and they invite more typos. Please give these names correct spellings that match one another, and leave runtime behaviour exactly as it is. That covers the request URLs, the paging, the empty-state handling and the data binding.

Each of the three tabs on this page (received, reply/focus, and published or "FaBu") follows the same pattern. A setup method resets isPullUpRefresh and page to 0 and fires a request helper. It then installs an OnRefreshListener whose pull-down handler repeats the reset and whose pull-up handler increments page while page < pageCount - 1. In each success callback the result is parsed into a JSONObject. pageCount is read from "count", and "flag" decides between showing my_page_nodata_LinerLayout and binding Gson-parsed data. The logic is consistent across the three tabs. Only the naming is not.

The helper names are misspelled three different ways. "Rexcriver" is presumably meant to be "Receive", "Requst" drops an e, and "Requestt" adds a t. The JSONObject local is "josn" in all three callbacks, and the reply/focus URL string is "my_replayFpcus_url". I want one prefix, httpUtilsRequestTo, followed by the tab name. I want the JSON local to be jsonObject and the URL local to be my_replayFocus_url. That way a search for "httpUtilsRequestTo" finds all three helpers.

All three helpers are private, so renaming them only touches call sites in this class. Each helper is called from its setup method, the pull-down handler and the pull-up handler, which makes three call sites per helper, and every one has to change along with the declaration. Nothing outside the class can refer to them, so nothing breaks elsewhere. Probably a search over the project for the old spellings is still worth doing, to catch stray references in comments or docs. The locals are scoped to single methods or callbacks, so renaming them is contained.

There are other odd names I could sweep up at the same time. my_page_nodata_LinerLayout is probably a misspelled field name, GlobalConstants.REPLAY_FOCUS_UR looks truncated, JIANGHU_MY_BUFA_URL reads oddly, and the FaBu callback's parameter is respondInfo. The first is a field, possibly bound to a layout elsewhere, and the constants live in another class, so renaming any of them widens the change beyond this file. I'm leaving them alone so the change stays local and obviously behaviour-neutral. "replay" in my_replayFocus_url also stays as it is, to match the constant's wording. Only the "Fpcus" typo gets fixed.

The edge cases are only about not changing behaviour by accident. The URL strings must stay the same: the received URL built from MY_OBTAIN_URL plus userId and page, the reply/focus URL REPLAY_FOCUS_UR + userId + "/num/" + page, and the uid/token form for FaBu. The string keys "count" and "flag" stay untouched, as does every comparison against "0" and "1". The pageCount update on every response, including flag "0", stays exactly where it is.

No new test is really required for a pure rename, because compilation proves every call site was updated. If there is coverage of this page, it should confirm that each tab still requests page 0 on first show and on pull-down, and that pull-up stops at pageCount - 1. It should also check that a flag of "0" still shows the empty view without replacing the adapter.